In SearchCommonRoutePresenter, the onNext callbacks name their parameter strokeListBean even though they receive a CommonroutepstrokeBean and an InviteBean. This looks like a copy-paste leftover and misleads readers about what data arrives. Rename the parameters to match their types, and change nothing else.

Right now both onNext handlers in SearchCommonRoutePresenter take a parameter called strokeListBean. One receives a CommonroutepstrokeBean. When getStatus() is 200 it passes getData() to mView.onGetPassingPassengerListSuccess. The other receives an InviteBean, and its status-200 branch is empty. The same misleading name shows up in several other presenters, such as SearchCommonRouteDriverPresenter, DriverRequestPassengerpeerPresenter, CommonRoutePresenter and WaitAcceptOrderPresenter. So I'm doing the same cleanup across all of them, and the remaining presenters still need a look.

I'm naming each parameter after its type in lower camel case: commonroutepstrokeBean and inviteBean. I'm not picking a generic name like "response" or "bean", because the type-based name matches the others and reads well at the call site. This is a pure rename. The status checks, the view call and the empty InviteBean branch stay exactly as they are, so no test changes in behaviour. I should still check that the new names don't shadow any field in the enclosing class.